Three small bugs in the objective test screen. When opening the Play Store page fails, the app retries the same intent instead of telling the user anything. Links that start with "http" are rewritten in a way that can mangle other parts of the URL. Some tests hide the download control when they should show it. All three should behave correctly.

Today the ActivityNotFoundException handler in the store-link click path starts another ACTION_VIEW intent with the exact same Play Store URL. If nothing could handle the first intent, the second almost certainly fails too, and this time nothing catches it. I'll show a short "App not found" Toast instead. That gives the user feedback and doesn't crash. Building a market: intent as a fallback is another option, but the https URL is already the generic form, so a message is the honest outcome.

For links, the code calls replaceAll("http", "https") whenever the link doesn't contain "https". That rewrites every "http" substring, including ones in the path or query. Anchoring the replacement to a leading "http:" touches only the scheme. Links with no http scheme stay unchanged, which seems right.

In the progress/visibility branch, the else case calls setDownloadVisibility(false), where it probably should make the download control visible. I'll flip it to true.

A test should check that a link with "http" later in the path keeps that part intact. It should also check that the failed store launch shows the Toast rather than throwing.